Test helpers in the test support code declare checked exceptions. As a result, polling lambdas passed to idleUntil need try/catch boilerplate or private "quiet" wrapper helpers. The test helpers should be directly usable inside such lambdas, so the tests read cleanly and failures still surface.

Right now read in TestSupport throws IOException and field throws ReflectiveOperationException. A BooleanSupplier cannot throw checked exceptions, so FirebaseHandlerTest has a private readQuietly that swallows every exception and returns "". That hides real errors and makes polling continue while the metadata file doesn't exist yet. ReadingScreensTest wraps field in a try/catch that rethrows an AssertionError. I'll make read rethrow IOException as UncheckedIOException and make field rethrow as AssertionError, so both can be called straight from lambdas.

With read now failing loudly, the FirebaseHandlerTest poll has to guard against the metadata file not being there yet. So I'll check metadata.isFile() first, then read and look for the message, and drop readQuietly. In ReadingScreensTest the lambda collapses to a one-liner. Other callers of read or field whose throws clauses are now unneeded probably deserve a look. The existing tests cover this: polling must still end once the metadata file appears with the message, and the PDF test must still find decodingAsyncTask.